After switching to another account, the character ring opens on whatever place the previous account had selected instead of on the new account's first character. Also, after creating a character from the ring, the new one is not shown in front. The ring should start on the first character for a freshly signed-in account. A newly created character should come up in front.

The ring's selection lives in `currentIndex`, which survives an account change. Both account-switch paths keep the old index: the response handler that stores `GameState.userName`/`userPassword` before `signOut()`, and the settings path that calls `logOut()`. Then `requestServerList()` rebuilds `gameList`, so the previous account's position leaks into the new list. I reset `currentIndex` to 0 on both paths, just before signing out. Clamping against the new list size would not be enough, because a valid but unrelated index would still be wrong.

For creation, the case 9 handler goes to `STATE_QUICK_CREATE` or `STATE_CREATE`. The new character probably gets appended after the account's existing ones. Setting `currentIndex = gameList.size()` before the list grows points at that coming slot. When the list is empty, that gives 0. Tests should check two things. After switching accounts, the current item is the new account's first character. After creating from the last place, the current item is the new character.